ComicDrawView still builds on the old page-rendering classes, PageRenderer and the frame-level PageItem. Meanwhile the comic side now has its own cache types: PictureView extends a generic PageRenderer over ChapterPages, and chapter sources are typed by their item. The view should take comic chapter page items and draw through the comic page view, so that it keeps compiling and works with the rest of the comic pipeline.

Right now ComicDrawView makes a PageRenderer from com.tormelin.page.cache in its constructor. It passes drawing to renderer.draw(canvas, width, height) and takes frames through setBitmapFrame(PageItem), which calls renderer.setRequest. PageRenderer has probably become a generic base class (PictureView extends PageRenderer<ChapterPages>), and the comic cache now has its own PageView and a nested ChapterPages.PageItem. That means the old imports point at a type this view should no longer build directly.

I'll switch the field and constructor to PageView, built with the same (context, this) arguments. I'll keep the field name renderer and the RedrawCallback wiring the same so onDraw and onRedraw stay untouched. setBitmapFrame will take ChapterPages.PageItem. The class comment should say PageView. I still need to check that PageView exposes draw(canvas, width, height) and setRequest with a matching item type, and that callers of setBitmapFrame now pass ChapterPages.PageItem. A test should confirm that setting a page item and then invalidating ends up drawing that page.